The health playback screen is hard to read because of its names. The field holding the shared SchoolApp instance is called accountData, although the screen also holds a real AccountData object under another name. onCreate's bundle, a looked-up class record and a navigation intent carry placeholder names like b_ and i_. The record-playback method takes parameters named q and r, and its documentation has to explain what they mean. Anyone maintaining this screen should be able to read it without decoding names, and it should match the naming used in the other activities. Behaviour must not change.

Right now the activity keeps four model references: accountInfo of type AccountData, a field named accountData that is actually a SchoolApp, studentInfo, and records. That middle name misleads anyone reading the server call at the end of the request method, where accountData.getServerUrl() and accountData.getToken() look like account lookups but go through the SchoolApp singleton. onCreate makes it worse by declaring a local SchoolApp also called accountData, which shadows the field only to call addActivity, while the field itself is assigned later in setupContent.

I'm going to rename everything by meaning, not change any logic. The SchoolApp field and the onCreate local both become schoolApp, matching how StdRegisterActivity and FixaplyNewActivity name their SchoolApp references. The local still shadows the field and the field is still assigned in setupContent. I'm keeping that split as it is so that this stays a rename with no change in when the field gets its value. The Bundle parameter becomes savedInstanceState, which is the Android convention. The BaseClassInfo returned by HealthCommon.findStudentRecord becomes classInfo, and the Intent that opens HealthRecordActivity with the pid extra becomes intent.

showRecord is where names matter most. Its first argument is the record position, used for both sightViews.get and records.optJSONObject. Its second decides whether the end of the height animation calls showRecord again for the previous position. I'll call them index and playChain. The anonymous AnimationListener captures both as finals, so onAnimationEnd's condition (index > 0 && playChain) and its recursive showRecord(index - 1, true) have to be renamed together with the signature. The method's javadoc and the comment inside onAnimationEnd both name the parameters, so they need rewording too, or they will describe arguments that no longer exist. Because the condition is a strict greater-than-zero check, a chain started at the last index still stops after index 0, and a single tap that passes false still plays one record.

The onSuccess callback takes the result array, the API name and a JSONObject named para. That clashes with the local para the request method builds and sends. The other ApiCallback implementations name that third argument extra, so I'll do the same. Parameter names don't affect overriding, so the interface contract is untouched. The debug log still prints the label "para = " followed by result. I'm leaving that message text alone, since log wording is outside a rename.

The compiler catches any leftover reference to the old field name. Javadoc and comments need a manual check, because they still mention q, r and the old meanings. Other methods in the file that I haven't gone through line by line may still use accountData or the old parameter names. I'll search the whole file for every old identifier before calling it done. The related activities are being renamed along the same lines, so the names should end up consistent across them.

There's no new behaviour to test. A check should confirm that the screen builds, that opening it registers the activity and loads the student's photo, name and class text as before, and that tapping play runs every record from the last index down to 0. Tapping a single record should play only that one, and the next-page button should still open HealthRecordActivity with the same pid. The getWHAndSight request should still carry the server URL and token from the SchoolApp instance.